The right play-state panel only offers buildings, walls and roads, as one long run of pages that the arrows step through one at a time. In sandbox mode there is no way to paint terrain or trees, spawn mobs or resources, or lay roads at once. In any mode there is no entry for dismantling roads or for dig work. I want the panel to open on a short set of categories, with sandbox-only tools under their own header, so each page is easy to reach. The selected tool should stay highlighted.

Today the panel keeps one flat list of pages taken from BUILD_PAGES, and pageLeft and pageRight cycle through all of them. It also handles its own clicks. update() checks the left button against a stored mouseDown flag so that a press counts once, and then pressed() acts on the click. A road tile starts ASSIGN_ROAD_WORK, and a building or wall becomes a placement object, built at once in sandbox and as construction elsewhere. isPlacing() decides which entry is highlighted, and it only knows about objects, walls and road work. The sandbox tools are missing because the panel only ever builds "object" buttons from tile sets and only maps those three cases.

I will reorganise the panel around categories. Three build categories and one for roads and digging are always shown. After them come three tile categories and a spawning category, which are drawn under a separate sandbox header only when the game mode is SANDBOX; the render loop stops at the first tiles category otherwise. Each category holds a list of pages, and each page has a header and its buttons. category is null while the category grid is shown. A back button returns to that grid, and the page arrows wrap within the open category only. Terrain pages reuse the map editor's tile sets and add the dead and collected trees. The roads page gets two extra entries, one for dismantling road work and one for dig work. The spawning pages are not listed by hand. I fill them from MobType and then ResourceType, ten to a page by ordinal. Because ResourceType starts again at ordinal 0, the resources always begin on a fresh page, even if the last mob page is only partly full.

I will move the click handling out of the panel and into PlayState's controlsMousePressed, as a controlsMousePressedRightPanel beside the left panel's handler. The panel could keep its own update(), but the new tools set state that the play state's map handlers read: terrain brush, instant road placement, spawn mob, spawn resource, dig and dismantle. Putting that decision in the play state keeps it in one place with the game mode, and it removes the panel's separate mouseDown tracking. The panel is left to draw and to expose setCategory, setPageLeft and setPageRight. Its unused imports (Input, SoundType, TileSetType, ObjectSubType, RoadType, GUIEnums) go. The button-click sound that pressed() played goes with it, so I still need to check whether the play state's click path plays one.

For highlighting I replace isPlacing with getSelectedEntry. It maps the interface mode to the button name that stands for it. OBJECT and WALL map to the placement object type, BRUSH to the terrain type, ASSIGN_ROAD_WORK and PLACE_ROAD to their road type, and the dig, dismantle and spawn modes to their own names. The render loop then only compares names. Mobs need a type held alongside SPAWN_MOB, so PlayStateGUIData gets setInterfaceModeMob and getInterfaceModeMobType. GUIPanelPage needs the new category and terrain page values, and the text files need headers for them plus the categories tooltip.

There are a few edge cases. setPageLeft and setPageRight index into pages.get(category), so they must only be reachable while a category is open. The arrows are only rendered then, but I should check that clicked() does not match buttons that were not drawn this frame. The same question applies to sandbox category buttons outside sandbox: they are created but never rendered, and a stale hit on them would open tools the mode should not offer. Opening a category always resets page to 0.

The tests should run a real sandbox skirmish and drive the state's own handler. One test opens the roads-and-digging category, clicks digWork, and checks that dig selection gets marked under the mouse when controlsMouseDownMap runs. Another opens spawning, clicks spawnMobSLIME, runs controlsMousePressedMap, and expects the slime at the mouse tile. Each test should begin from setCategory(null) so the category grid is the known start.